The selection-set classes for the toggle mutations, this one included, call Kotlin standard-library functions such as lazy and listOf through internal part classes whose names contain a double underscore. Those classes are not a public API, and the Java sources should not depend on them. The code should compile against the library's public API alone, and behave exactly as it does now.

Right now this class builds its cached serializer with LazyKt__LazyJVMKt.lazy, using PUBLICATION mode. It builds the isLiked sub-selection for __ToggleThreadSubscription with CollectionsKt__CollectionsJVMKt.listOf. The double-underscore classes are probably implementation parts that the public LazyKt and CollectionsKt facades delegate to. Java code that names them directly depends on how the library is split internally, and that is likely to break compilation or a library upgrade. The fix is to call the same functions through LazyKt and CollectionsKt. Behaviour should not change: same thread-safety mode, same single-element list, same static initialization order. __ToggleThreadSubscription must still be assigned before the root field uses it.

The sibling selection classes have the same problem, including the like mutations and AuthedUserQuerySelections, so I update them together. Where a file imported both collections part classes, both imports collapse to CollectionsKt. A duplicate single-type import is legal Java, but I should still tidy it. Any other files that reference these part names still need a search. A test should load this class and check two things: the serializer delegate yields a value, and __ToggleThreadSubscription holds exactly one field named isLiked.